The code that launches the main weather app from the installation receiver stores its launch intent in a variable named `intent2`. The name says nothing about what it holds and makes the block harder to read. The goal is clearer naming that matches the widget code, with launch behaviour left exactly as it is.

In `InstallationReceiver`, when `RefreshPolicy.isMainAppInstalled(context)` is true, the code asks the `PackageManager` for the launch intent of "com.brinedor.temperature.weather". It adds the single-top, new-task and clear-top flags, starts the activity, and swallows any exception. The variable holding the intent is called `intent2`, a leftover-style name. The same snippet with the same name sits in `WidgetProvider.launchMainApp`, so I am renaming it to `launchIntent` in both places. I am also tidying other names in the widget provider at the same time: `lastBackgroundKey` becomes `lastBackgroundPath`, and `_refreshTask` becomes `refreshTask`.

This is a pure rename. The flags, the package string, the catch block and the ignore-on-failure behaviour all stay as they are. I could pull the duplicated launch code into a shared helper, but that would change structure beyond a naming cleanup, so I leave it. A null launch intent is still caught by the surrounding catch. No test changes are needed beyond confirming that the code compiles and the launch still happens.